The live-device view model does not compile. Its init block hands videoResolution, videoStand and wifiSwitch to the FlowEx bindSettingValue helper, which wants mutable live data, but the properties are exposed with a read-only type. Device value-change events must still update the resolution, standard and Wi-Fi switch settings without a re-query.

In the init block of DeviceLiveViewModel, onSetDeviceValue from onDeviceEventRepository is bound to three settings through bindSettingValue inside a with(FlowEx) scope. The helper needs a MutableLiveData of the setting's type, and the properties are probably declared as plain LiveData, so the calls fail to type-check. Other code in the project hits the same mismatch: EditLiveParamsFragment passes viewModel.wifiSwitch and connectedWifiInfo to SelectDeviceWifiPop and casts them to MutableLiveData of CommonSetting and WifiInfo. I follow that approach here. I cast videoResolution to MutableLiveData<VideoResolution>, videoStand to MutableLiveData<DeviceSetting> and wifiSwitch to MutableLiveData<CommonSetting>, and add @Suppress("UNCHECKED_CAST") on the with block.

I could widen the public property types, but then every consumer could write to them. The casts keep the change local to the view model. This only works if the backing objects really are MutableLiveData at runtime, which I still need to confirm. A test should emit a set-device-value event and check that each of the three live data values updates.